Several network call sites in the app spell out HTTP header names, method names and content types as literal strings. The "Authorization" header is typed separately in each one. These values should be defined once and shared, so a typo or rename cannot leave one request out of step with the rest.

In DataSyncTask, the zip download opens an HttpURLConnection and sets the "Authorization" request property to the stored JWT from PreferenceStore. If no token is stored, it falls back to the literal "default". The same literal header name is repeated in the Volley request headers in ApiClient and MandiRequest. LoginService similarly hardcodes "POST", "Content-Type" and "application/json". Nothing ties these copies together, so they can drift apart unnoticed.

I plan to reference shared constants in the existing constants package, next to PreferenceKeys, rather than write a header helper. A helper would be neater, but the Volley getHeaders overrides and the raw HttpURLConnection calls build headers in different ways. Here I only import the constants class and swap the literal name for AppConstants.AUTH_HEADER. The token lookup and the "default" fallback stay exactly as they are. A test should check that the sync request still sends an "Authorization" header carrying the stored token, or "default" when no token is stored.